Several journey tests reach their screens by building the activity directly with a hand-made Intent, or by starting a screen that nothing in the app opens, rather than going the way a user does. PushTest's trip-event test builds TripFollowBikeActivity itself with page extras, so it would keep passing even if the real path to the deliveries screen broke. The test should reach that screen the way the app does. Where a screen really has no entry point in the program, as with the update screen, the test should say so plainly.

Today tripEventGoesOnceToTheScreenInFront signs in, requests a trip, sends the TRA event, launches a bare Activity and then builds TripFollowBikeActivity with an Intent carrying KeyExtra.KEY_TYPE_PAGE set to PageService.P_MAIN. That Intent is my guess at what the app sends, not the app's own navigation. If the extras or the route change, the test still passes. Other journey tests are moving to open screens from the main screen or the drawer (MainScreen.fromDrawer and the like), and this test should do the same.

The courier tests probably already have a way to reach the deliveries list, so I'll reuse a CourierTest.deliveries(phone) { ... } helper rather than repeat the navigation here. That also drops the imports of TripFollowBikeActivity, KeyExtra and PageService. The trip has to exist before the list loads, so I create it, and send TRA, inside the setup block the helper runs. I capture the trip in a lateinit var typed Api.Trip, because the push payload later needs trip.id. The phone becomes a plain string, and the helper is expected to handle sign-in the way MainScreen.fromDrawer does. I should confirm that the helper signs in before it runs the block. Otherwise requestTrip would run for a user with no session.

The rest stays the same. The test waits for one child in recyclerViewBikeTrip, pushes the TS event and checks that it reaches only the screen in front. whatsNewListsTheChangesAndCloses still starts UpdateActivity directly, because nothing in the program starts it. I'll reword its comment to cite jobs.md J33 so that this shortcut reads as a deliberate gap, not laziness.